On the third card, a row counts as complete once five of its numbers are marked green. If I then tap one of those numbers to unmark it, the row still counts as complete. It only corrects itself on a later tap in that row or on the next draw. In that gap the game treats the row as won and can use it for a line or bingo result that no longer holds. Unmarking a number should make its row incomplete right away, for rows 3, 4 and 5, and the same should hold on the other cards.

Every cell on this card has the same click handler shape. When the cell is not green, the handler marks it, bumps the shared per-row counter such as MainActivity.numerosVerdesEnLinea3, and when the count reaches five it sets the row's completion flag and may play a sound. The else branch handles unmarking. It redraws the plain image with NumeroCarton.DameImagenNumeroCarton, resets the cell's verde field, and decrements the counter. It never touches Linea3Completa, Linea4Completa or Linea5Completa. The comments on the first cell of each row say so plainly: the flag is left for the next green tap in that row or for the next draw.

That is the cause. The counter and the flag drift apart. After an unmark the counter says four, but the flag still says complete. Code elsewhere reads the flags together; in the companion print-only card, a check like Linea4Completa && Linea5Completa decides whether to play the bingo sound. So a stale true can feed a bingo or line decision for a row the player has just emptied. Within these handlers, the only code that lowers the flag today is the mark branch, when the count stays below five. That depends on the player tapping that same row again.

The simplest fix is to clear the row's flag in every unmark branch, right beside the decrement. One alternative is to recompute the flag from the counter after each change. It would need the threshold repeated in 27 more places, and it would mix two kinds of logic in the unmark path. Clearing the flag works because a row probably only becomes complete at exactly five marks. Taking one away then always leaves it incomplete, so clearing it outright is correct and simpler. I won't try to undo a sound that has already played, because that can't be taken back. The comments will keep saying so.

This card has nine cell handlers in each of rows 3, 4 and 5, so I need 27 edits, each in its own anonymous listener. Some of those listeners are nested deeper than others. I have to put each new line in the right else block and name the right row's flag. Mixing up Linea4Completa and Linea5Completa in one handler would bring back a quieter form of the same bug. The comments that describe the old deferred behaviour on the first cell of each row have to be rewritten so they don't contradict the code.

The same pattern exists on the other cards and their print-only variants. Carton2 and Carton2soloImprimelo handle Linea0Completa, and Carton3soloimprimelo handles Linea3Completa in the same way. They all need the same fix so that the shared MainActivity state behaves the same whichever card the player is using. The print-only variant's comment, which claims the mark branch is the only place the flag is cleared, also needs changing. Any other card fragments that share this handler shape probably need the same edit, and I should check them.

A test should mark five cells in a row and check that the flag is true. It should then unmark one cell and check that the flag is false and the counter has dropped by one. Re-marking the cell should set the flag true again. It's also worth checking that unmarking a cell in one row leaves the other rows' flags alone. A cross-row case would help too. Complete two rows, unmark one, then mark a cell elsewhere, and confirm the bingo condition no longer holds.